The view-binding classes for the dialogs, popups and list items look up their child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The bindings should use the standard ids so they compile and can find their views again.

Right now `bind` in this dialog binding sets `id` to `R.ViewId.tv_cancel`, `R.ViewId.tvModuleHintStr`, `R.ViewId.tvModuleTitle`, `R.ViewId.tv_suer` and `R.ViewId.vModule` before each `findChildViewById` call. Android generates view ids in the nested `R.id` class, so `R.ViewId` probably does not exist and these references cannot resolve. The fix is to change each one to `R.id.<name>` and keep the identifier names as they are. I'm keeping the labeled `missingId` block, the lookup order and the break-on-first-null logic unchanged, so the exception still names the first absent view. I could instead add an alias class, but that would spread a nonstandard name further.

The same rename is needed in the other binding classes. Some use `sViewsWithIds.put(R.ViewId...)` in data-binding impls, and those need the same change. I still need to check the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error message names that id.